Several greenDAO lookups that end in unique() cast the result to the entity type, as in (RecordBean) and (DeviceBean). These casts add clutter and hide what the query is typed to return. The same lookups should read cleanly without them, with no change in behaviour.

In this activity, two lookups of the open RecordBean filter on Finish equal to 0, the device MAC and the probe id. Each one casts daoSession.queryBuilder(RecordBean.class)…unique() to RecordBean. Because queryBuilder is given the entity class, the builder is probably already typed to that entity, so unique() should return RecordBean and the cast does nothing. The same pattern shows up for RecordBean and DeviceBean in AmbientSetActivity, BBQAlarmActivity, BBQDeviceAdapter, VersionActivity and SetupCustomGrillActivity, and I'll remove it there too so the codebase stays consistent. I'm not using a helper or a raw query. Dropping the cast is the smallest edit, and it lets the compiler check the type.

Runtime behaviour does not change. unique() still returns null when no row matches and still throws when more than one matches. In this activity the outer catch keeps dropping the frame in that case, as the comment says. The one thing to confirm is that the project compiles without the casts, which shows the builder really is generic. Existing tests should pass unchanged, since the query results are the same.